The car-plate list screen talks to the server through unreadable calls such as com.b.a.a_2.a(...) and chains of bare .a(...) methods, plus explicit casts to classes named c and d. Nobody can tell from the code which call is a GET, which is a POST, where the tag goes or what executes the request. Every change to this screen is risky as a result. The screen should use the HTTP library's normal named API. Refresh, delete and set-default should behave exactly as they do now. The same clean-up is happening in the other screens that share this pattern.

The activity makes three network calls. onRefresh first cancels anything tagged with the activity. It then requests UrlConstants.getAllCarNosUrl with the activity as tag and hands the result to a ListCallback bound to swipeRefreshLayout and getCarnoList(). deleteCarno turns on the refresh spinner and cancels the same tag. It then posts to UrlConstants.deleteCarNosUrl with an "id" parameter taken from the list item at the given position, and uses a LoadCallback. setDefaultCarno does the same against UrlConstants.setDefaultCarNoUrl with carno.getId(). Every step is written with cryptic names, like a_2.a() for the client, a_2.a(url) versus a_2.b(url) for GET versus POST, and .a(...) for tag, param and execute alike. The chain carries casts to com.b.a.i.c and com.b.a.i.d, and each parameter call carries a trailing new boolean[0].

I will express the same calls through OkGo. That means OkGo.getInstance().cancelTag(this) for the cancel, OkGo.get and OkGo.post for the request type, .tag(this), .params("id", ...) and .execute(callback). Once the calls are named, the request builders keep their own type through the chain, so the casts and the import of d can go. The other screens being converted use the same mapping, for example XinChenJieShu_shoufei, WoDeYuEActivity and FaBuListActivity. Keeping to that mapping means one pattern to review instead of several. I considered leaving the existing wrapper in place and only adding helper methods around it. That would keep the unclear names underneath and give everyone a second idiom to learn, so a direct move to the public API is cleaner.

The trailing new boolean[0] looked like an optional "replace" flag. I am dropping it on the assumption that the two-argument params overload keeps the default behaviour. That is probably true, but I should check it against the library so a duplicate "id" does not behave differently. I am adding the PostRequest import to match the other files, but the chained style here probably does not need it. If it ends up unused, that is harmless, though a lint pass may flag it. Ordering stays the same: the cancel still comes before each new request. Starting a delete or set-default will therefore still cancel an in-flight refresh, because all three share the activity tag.

Nothing else in this file needs to change. The callbacks, handleSuccess and the spinner handling stay as they are. Other screens still using the old calls have to move the same way, and once nothing references the old package its dependency can probably be removed. That still needs a look across the project.

A test should pin down three things. Refresh issues a GET to the all-car-numbers URL, tagged with the activity. Delete and set-default issue POSTs to their own URLs, carrying the correct "id". Any earlier request tagged with the activity is cancelled before each new one starts. It should also check that the ListCallback and LoadCallback still get their data, so the list and the refresh spinner update as before.